The text-extraction screen calls the top bar, message dialogs and base-activity helpers through short names like `w`, `p`, `v`, `b.a`, `B` and `c`. Nobody can tell what they do, and they no longer line up with the descriptive names the other activities are moving to. There is also a real bug: when the chosen image file cannot be read, the user sees "文件错误" but the loading indicator keeps spinning.

The screen should use readable calls throughout and match the neighbouring screens, with no visible change in behaviour. The one intended change is that a file-read failure also dismisses the loading indicator.

Today this activity drives the QMUI top bar, the QMUI message dialog and its own base-class helpers through names whose meaning is unclear. On the top bar it calls `w(title)`, `p()` and `v("保存", R.id.top_bar_right_text)`. Dialogs are built with `com.qmuiteam.qmui.widget.dialog.b.a(...)` followed by `B(...)`, `c(...)` and `v()`. Feedback goes through `showError`, `showWarning`, `showSuccess` and `showAd`. SoundRecordActivity, FeedbackActivity, AboutUsActivity and RegisterActivity are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. This screen should follow suit so it compiles against the same surface and reads the same way.

While going through the calls I found a real defect in the image branch. The background thread reads the file with `FileUtils.readFileBytes`. If that returns null, it posts an error tip to the UI thread and returns from the thread. Unlike the recognizer's `onError` and success callbacks, it never calls `hideLoading()`, so the loading indicator stays on screen after the "文件错误" message. The fix is to call `hideLoading()` on that path before showing the tip, the same order the other branches use.

The base-activity helpers also need new names: `showErrorTip`, `showWarningTip`, `showSuccessTip` and `showBannerAd`. That rename probably lives in BaseAdActivity or its parent, and every other subclass that calls the old names will break. I still need to check the base class and the remaining subclasses. I am not adding local wrappers or keeping the old names as aliases. Two sets of names would defeat the point, and the sibling activities already call the library's own methods directly.

I am leaving some things alone on purpose. The interface `g.f.a.a.d.c` and the audio-conversion callback `override fun a()` keep their unclear names for now, because renaming them touches the interface's definition elsewhere. The string literals, the title logic in `setTopBarTitle`, and `setResult(Activity.RESULT_OK)` followed by `finish()` after a successful save all stay as they are. So does the rule that a stored result is display-only, with no save button and `mediaModel` left unassigned. In the failure branch of the result handler, if `ToTextModel.getGsonModel` returns null, loading is still hidden and no dialog appears. That behaviour stays too.

One detail needs care: `UploadDialogDismissListener` and `ResultDialogDismissListener` are now passed to `addAction`. They must implement the action-listener type that `MessageDialogBuilder.addAction` expects, and I need to confirm that they do. In SoundRecordActivity that type is `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`. The `R.id.top_bar_right_text` id passed to `addRightTextButton` also stays unchanged.

A test should pin down the fixed path: when `readFileBytes` returns null, loading is hidden and an error tip with "文件错误" is shown. It should also check that types 1 and 3 give "图片提取文字" and "语音提取文字", and that type 2 and any other value give "视频提取文字". Saving with an empty text field should warn "未识别到内容" and not finish the activity. A successful save should set RESULT_OK and finish. The upload-failure dialog should show "文件上传失败了！" with a single "确定" action.